The confirmation screen's list adapter still refers to view IDs such as tvUpdate, title and value. The shared header and body row layouts now use actionButton, titleText and valueText, so this adapter no longer compiles. It needs to bind to the current names, like the other confirmation adapter, without any change in what the rows do.

Right now this adapter reads binding.tvUpdate in onBindViewHolder to show or hide the header's update button. Under showUpdateButton, the button is hidden when the position is not in updateButtonVisibilityIndexed and shown otherwise. The header holder also attaches its click listener to tvUpdate, and the body holder writes item.second and item.third into binding.title and binding.value. The generated bindings probably no longer expose those fields now that the layouts use actionButton, titleText and valueText. The sibling confirmation adapter is moving to the same names, so this is a rename to follow the layouts, not a behaviour change.

I'll only swap the field names. The visibility condition stays as it is, with both branches still setting visibility because holders are recycled, and the listener is still reassigned on every bind. The bottom sheet's image-button rename is a separate layout and doesn't affect this file. A quick test should bind a header at an indexed and a non-indexed position and check that actionButton is visible or gone as expected. It should also check that a body row shows its title and value text.